When a Viztunes track the user taps finishes downloading, the app still does not treat it as downloaded. The check the genre list relies on keeps answering "not downloaded" even though the mp3 sits at its expected path. So a finished track is probably offered for download again instead of being playable. A completed download should be remembered as downloaded. A failed or stopped one should not. The download test should exercise the same track setup the app uses when a track is tapped, rather than a hand-configured task, so this gap is covered.

Today the test builds its own DownloadTask. It sets up an ExportSettings with an id, bucket and object key, then calls configure with the download URL, "Track", a file under the Robolectric application's files dir, "Viztunes_" plus the id, and the track id. That bypasses TrackFactory completely. The test therefore proves that bytes land in some file and that SelectionManager's queue reports started, progress and done. It says nothing about where the app itself puts the file or whether the app later considers the track downloaded. As I read TrackFactory, isDownloaded checks a boolean flag in AppEngine keyed by the task's file name. Nothing in DownloadTask ever sets that flag, so a successful download leaves isDownloaded false.

The fix belongs where success is actually known. In DownloadTask's run, after the output and input streams are closed and only inside the `if (!stopped)` branch, I'll put `AppEngine.putBoolean(fileName, true)` just before finished is set and the done report goes out. Doing it there, rather than having the adapter set the flag from its listener, means every caller of the task gets the same bookkeeping. It also keeps the key identical to the fileName that TrackFactory hands to configure. A stopped download, from DownloadStore.releaseAll, skips this branch, and failures report -1 or -2 without reaching it, so neither marks anything. I'll also extend the class comment so the listener contract mentions the flag.

The test then has to go through the real path. The track helper returns only the ExportSettings, and it now also sets a category of "pop", because buildFilePath probably places the file under that category folder, as the old hand-made path did. The tasks come from TrackFactory.createTrack. The expected file comes from TrackFactory.buildFilePath, so the RuntimeEnvironment import is no longer needed. I should still check that buildFilePath resolves somewhere writable under Robolectric.

The tests should pin down four things. First, isDownloaded is false before the queued download and true after "done 42". Second, the bytes read from buildFilePath equal the served mp3. Third, progress reaches 100 and the id leaves the queue. Fourth, on the missing-object case the only event is "failed 7 -2", no file exists at buildFilePath, the id leaves the queue, and a fresh TrackFactory still reports the track as not downloaded.